Download progress is recorded backwards: the bytes received so far land in the file-size field and the total lands in the progress field, so progress displays are wrong while a download runs. Each field should hold its own value, and this code must build against the relocated download-state enum.

Right now, when a record with the given id exists and its downloadStatus matches InProgress's rawValue, ClipProgressTransaction assigns current to fileSizeInBytes and total to progressInBytes. The current == total check is symmetric, so records still flip to Completed at the right moment. That hides the bug in any test that only checks the final state. During a download, though, anything reading progressInBytes against fileSizeInBytes sees the values inverted. The fix is to assign them the right way round: progressInBytes gets current and fileSizeInBytes gets total. The skip for a missing or non-in-progress record stays as it is.

The download-state enum now appears to live under DownloadHistory's companion object, judging by how DownloadRepository refers to it. So both references here need to point there, or this file won't compile. A test should do a partial update and assert that progressInBytes equals current, fileSizeInBytes equals total, and the status is still InProgress. A second update with current equal to total should mark the record Completed. An unknown id, and a record that isn't in progress, should both be left unchanged.